The activity's foreground-leaving callback queues an upload and then calls the framework's destroy hook on its way out. Destruction is signalled while the activity is only leaving the foreground, and that should stop.

The activity also needs a single composable that hosts the outer navigation graph on a controller the caller supplies. It should start at the loading screen when a code is already stored and at the login screen otherwise. The login state, update state and app-level nav controller should be shared with the screens underneath. Reading any of them without a provider should fail loudly, not fall back to a silent default.

Right now the lifecycle callback that runs when the activity leaves the foreground calls UploadWorker.sendRequest(applicationContext) and then finishes with super.onDestroy(). That is the wrong super call for a callback that fires on every trip to the background. It tells the base class the activity is being destroyed while it is still alive, so I drop that call. I still need to check that the callback makes its own matching super call somewhere, because removing the stray one must not leave the base class's hook uncalled.

On the Compose side, the hand-written destinations and NavGraphs.outer now exist. Outer holds the login, loading and drawer destinations, with the inner graph nested inside it. What is missing is a host that chooses the start route.

I'm adding ActivityContentHost, which takes the NavHostController from the caller instead of remembering its own. The caller can then also put that controller into the app nav-controller local, so both share one instance. The host passes NavGraphs.outer to DestinationsNavHost and sets startRoute from LocalUserLoginStateProvider.current. True means a code is stored, which gives LoadingScreenDestination; otherwise it gives LoginScreenDestination.

LoadingScreenDestination takes an optional isForce argument that defaults to false, so using it as a start route should resolve with the default. I'll make that a test case.

For the three locals I use compositionLocalOf with defaults that throw, rather than hard-coded false or a nullable controller. A missing provider then shows up as a clear error during composition, not as a user quietly sent to login. I pick compositionLocalOf over the static variant because the login and update flags can change, and only the readers should recompose when they do.

One edge case: the start route is read when the host composes. If the login state flips later, moving between screens probably has to happen through explicit navigation, and I should confirm the call sites do that.

Tests should check three things. With the login local set to true, the host starts on the loading_screen route. With it set to false, it starts on login_screen. With no provider at all, composition fails with the stated message.